The coach view option name validator still carries explicit casts, like `(CoachView)` on `getParent()` and `(TWModelObject)` on the sibling options. Their static types already give these, so the casts only add noise and compiler warnings. The goal is clean, warning-free code with identical behavior, in line with the same cleanup going on elsewhere in the model layer.

In the validator, the methods that set up and tear down the uniqueness listeners take the model object as a `CoachViewConfigOption` and cast `cvco.getParent()` to `CoachView`. The loop that registers a "name" validation dependency on each sibling option casts `option` to `TWModelObject` before calling `registerValidationDependency`. Those casts would only be needed if the accessors returned looser types. Now `getParent()` on a config option probably returns `CoachView` directly, as the same removal in `CoachViewConfigOption` suggests, and the iterated options are already typed so that `registerValidationDependency` is reachable. So the casts are redundant.

I only drop the casts. Everything else stays as is: the null checks on `cvco` and `twParent`, the self-skip `option != myOption`, and the `RevalidateTWProperty` dependency. Before relying on it, I still need to confirm that the loop variable's declared type exposes `registerValidationDependency` and that `getParent()` is covariantly typed, or compilation will fail. Behavior does not change, so existing validator tests only need to keep passing. A useful test would confirm that a duplicate option name is still flagged when a sibling is renamed.